NaviController does not cleanly disconnect from the navigation service. Its binding is made through whatever context the caller passes in, which may not be the one later used to unbind. After unInit, the controller still holds the old service, so later commands go to a dead binding instead of reconnecting. unInit should fully disconnect, and a later command should bind again.

Right now init calls bindService on the caller's context but stores only the application context. unInit unbinds through whatever context it receives. Android ties a binding to the context that made it. So an init from an Activity followed by an unInit from a different context, or a rebind through the stored mContext, can unbind the wrong context or leave a binding behind. Routing both bindService and unbindService through getApplicationContext() gives every call site one owner, including rebinds from mContext. I prefer that to remembering the exact caller context, which could leak an Activity.

The second problem is that mService keeps its value after an explicit unbind, because onServiceDisconnected is not delivered then. Commands would see a non-null mService and skip the path that calls init again. Clearing mService in unInit fixes this, and the init comment and the unInit comment need updating. MusicControlHelper has the same stale-mService issue and probably gets the same treatment. A test should turn off setUnbindServiceCallsOnServiceDisconnected, as on a device. It should check that after unInit a command binds again rather than calling the old stub.